Several upload flows work out a file's media type for the multipart "blob" part in the same way. Each one does the extension-to-MIME lookup and the null check itself: edit transaction, request, reimbursement, and the KYC address and ID uploads. The copies can drift apart, and some already differ. The reimbursement copy lowercases the extension and the others do not. The wanted outcome is one shared place for this rule, so that every upload resolves media types the same way.

In EditTransactionViewModel, the photo upload asks MimeTypeMap for the MIME type of FilesKt.getExtension(file). It parses the result with MediaType.parse, or passes null when the lookup fails. Then it builds the RequestBody for the "blob" part. RequestViewModel, ReimbursementViewModel and both KycViewModel uploads repeat the same two lines. The only difference is that the reimbursement version lowercases the extension with Locale.ROOT first. The duplication is the whole problem. Each caller imports MimeTypeMap and MediaType only for this lookup. I'll move the logic into AppUtil as a @JvmStatic mediaTypeFor(extension) that returns a nullable MediaType through toMediaTypeOrNull. Java callers can then use it directly.

I'm keeping the extension extraction at each call site rather than passing the File in. That way the reimbursement flow still lowercases before the lookup and the others keep their current behaviour, so nothing changes for them. Any further normalisation would be a separate decision. The null result for an unknown extension stays the same, because RequestBody.create already accepts a null media type. toMediaTypeOrNull returns null for an unparsable string, where MediaType.parse's behaviour in that case is worth confirming. Once the callers switch, their unused imports go. A test should pin down that "jpg" maps to image/jpeg and that an unknown extension gives null. This needs Robolectric or similar, because MimeTypeMap is an Android class.